On the password login screen, if a user starts Huawei sign-in and then dismisses the loading dialog, the app treats it as cancelling a WeChat login. The Huawei request is never stopped and may still finish after the user has backed out. Cancelling during Huawei login should stop that Huawei request and leave any WeChat login state alone.

In handleSignIn, after Huawei returns rtnCode 0 with a SignInHuaweiId, the fragment builds a HuaweiLoginRequest as a local variable, starts it, and calls showLoadingDialog(true, -1, 1). Index 1 is the value the cancel switch maps to cancelWxLoginRequest(). So cancelling the dialog during Huawei login runs the WeChat cancel path. Because the request is only a local, nothing can reach it to cancel it.

I will keep the request in a field named huaweiLoginRequest and show the dialog with its own index, 2. I will add a case 2 to the cancel switch that calls huaweiLoginRequest.cancelRequest(). Index 2 is probably unused here, but I still need to confirm that no other dialog in this fragment uses it. The field is assigned before the dialog appears, so case 2 should not hit a null request. A later Huawei sign-in replaces the field, and that seems fine because each start comes with its own dialog. The sibling SmsLoginFragment drops its callback reference instead. Here, cancelling the request itself is more direct, if cancelRequest really stops the response from being delivered, which I should check. A test should cancel the dialog during Huawei login and confirm the WeChat cancel logic is not called and no login success follows.